The vote module has three problems. When a VS vote view is set up while the device is in landscape, it stays in portrait layout until the orientation changes again. After a vote is torn down, the vote action callback stays registered and voting is left disabled. When a vote starts, the gift panel is marked as paused even if it was never open, so it can pop up afterwards without the user asking for it. All three should be fixed.

There are three separate problems. First, in the VS vote setup branch, the code adds vsvoteView to voteContainer and hides voteVsView. It never applies the landscape arrangement, so a vote that arrives in landscape renders with the wrong layout. I call applyLandscapeLayout() there when isLandscape is set. Second, the teardown path removes clickOverlay but leaves voteActionCallBack in place. When that callback is non-null I null it, clear it on IBasicFunctionCore with setVoteActionCallBack(null), and call setVoteEnabled(true) so the next vote starts clean. Guarding on the non-null check keeps a second teardown from touching the core again. Whether setVoteEnabled(false) is set anywhere else still needs a look.

Third, the isVoting branch sets giftPaused = true unconditionally. Because of that, the else branch later restores a gift panel the user never opened. I set giftPaused only when IGiftUICore.isGiftUIShowing() returns true. I still call hideGiftComponent() either way, since hiding an already hidden panel is probably harmless. Tests should check four things: a landscape VS vote gets the landscape layout, teardown clears the callback and re-enables voting, a vote that starts with the gift panel closed does not reopen it when voting ends, and a vote that starts with it open does reopen it.